When the posters zone is opened for a particular parent category, for example from an advert, the wrong tab is selected if a hidden category comes earlier in the list. The zone should open on the asked-for category's page, counted among the categories that are actually shown.

Right now the loop over mDataInfo sets position to i, the index in the full category list, whenever the id equals mParentId. But pages are only created for categories with getIsShow() == 1, so the pager's page indexes skip hidden ones. With one hidden category in front, a request for C2 picks index 2 instead of page 1. A hidden category whose id matches could also be picked, giving a page that doesn't exist. The fix is to take mFragments.size() at the moment of the match. Given where the check sits in the loop, that size is probably the count of shown pages added so far, which is the page the matching category gets. The match should also require isShow == 1. This fits better than a separate counter because the fragment list already tracks shown pages. The keys that use i stay on the full-list index as they are.

A test should load a hidden C0 followed by shown C1, C2 and C3, open the activity with parentId C2, and check that the ViewPager's current item is 1.